The ChristmasDialog click listener's close and submit callbacks are being renamed across the project. The anonymous listener in DiscoveryContainerPageFragment still implements the old method names, so it no longer matches the interface. It needs to match again, keeping the popup-dismiss behavior unchanged.

In DiscoveryContainerPageFragment, the ChristmasDialog gets an anonymous ChristmasDialog.OnTabChangeClickListener. It overrides onClose and onSubmit. Both hide llPopup, reset isShowAutoPopup to false, and call checkAutoPopupConditions so the next auto popup can be considered. The listener interface is being changed elsewhere to onCloseClick and onSubmitClick. With the @Override annotations, the old names stop compiling, and the anonymous class would also fail to implement the new abstract methods.

The fix is to rename the two overrides and leave their bodies exactly as they are. The popup queue logic should not change. I still need to look for any other implementers or callers of OnTabChangeClickListener in the project and update them too. I should also check that the dialog itself now calls the new names. A test should confirm two things: that closing or submitting the dialog still hides llPopup, and that it still triggers checkAutoPopupConditions.